The scenario screen no longer builds against the reworked shared mod framework. The base mod activity is now generic over its binding type, and the capture events have moved packages. The generated binding for the scenario layout has a new name, and the dialog, option-lookup and analytics helpers were renamed or moved. The scenario activity still uses the old names, so the app won't compile. It needs to build against the current APIs and behave exactly as before: the same step validation messages, footer and title text, row progress and swipe handling.

Today ScenarioModActivity extends a non-generic ModActivity. It imports CaptureSettings, FrameCapturedEvent and SequenceDoneEvent from app.events and casts binding to MainScreenBinding everywhere. It checks step options through a getItemIdAt extension on userOptionValues and shows errors with AlertDialogHelper.showSingleButton and showMessage. It calls startSession(ModType.SCENARIO) when a run begins and reads event.modCode from CaptureSettings. When a stored scenario is being resumed, it posts an object named e_2 to the handler, built from this, handler and event and imported from androidx.emoji2.text. What that object does is unclear. From the surrounding comment and the else branch, I take it to fill the current row to full over elapsedTime.

The cause is that the shared framework moved under this file. The sibling activities already show the new shape. StormLapseModActivity extends ModActivity<ViewBinding>, the MiteVel screen imports its events from the events package, and AlertDialogHelper now offers showError-style calls. So the work is mostly mechanical. I switch to ModActivity<ViewBinding>, import the events from events, rename the binding to MainScreenBinding3, and call ItemIdHelper.getItemIdAt(i.userOptionValues, n) with the same indices as now: 2, 2, 2, 1, 3 and 2. Dialogs move to showInfoWithAction, and showMessage becomes showErrorRes for the stop-process-first string. The analytics call becomes logEvent, and CaptureSettings is read through jobType.

I use ViewBinding as the type argument rather than MainScreenBinding3. createBinding returns ViewBinding, and every access already goes through an explicit cast. StormLapseModActivity makes the same choice. A precise type argument would let me drop the dozens of casts, but it would widen a change that should be a pure API migration. I'd rather do that cleanup separately.

For the resumed-scenario case, I replace the unclear e_2 object with a plain lambda posted to handler that calls setItemProgress(currentIndex, 1f, event.elapsedTime). This makes the intent readable and removes an import that has nothing to do with this screen. Two details need checking. First, the non-posted branch passes event.elapsedTime.toLong() while the lambda passes it as is, so I have to confirm the type of elapsedTime in the relocated event fits setItemProgress's Long? parameter. Second, the lambda reads currentIndex when it runs, not when it is posted. If the index could change in between, the wrong row would fill, so I should confirm that ordering against what happened before.

The StormLapse branch has a second check that now needs userOptionValues!!. That suggests userOptionValues has become nullable. The first check in that branch goes through ItemIdHelper, which probably tolerates null, and the else-if runs whenever that check doesn't match. I need to look at what ItemIdHelper returns for null, so a null there can't fall through into the forced unwrap. Beyond this file, everything these calls depend on has to exist with matching signatures: ItemIdHelper, the AlertDialogHelper methods, logEvent, jobType and the MainScreenBinding3 fields such as itemList, menuList, pickerList, footerText, infoText, titleText and statusText.

A test should pin the behaviour that must not move. The footer reads "1 / 3" for currentIndex 0 with three items. Each mod class shows its error and does not start when the option at its index is 0, or 1 for the sound mode. StormLapse reports the one-frame error when option 2 is 1, and an empty list shows "Please add element for scenario" and never sets isRunning. On resume, the current row reaches full progress through the posted work. Stopping resets all rows to zero and restores the arrow background.